Each model class builds its HTTP requests through a different BaseModel helper, such as getRequestBuilder, getBuilder, postBuilder, request or newRequest. The message URL helpers are named after screens rather than server endpoints. Requests should be built one consistent way and point at endpoint-named URLs, so the networking layer is easier to follow and maintain.

In the message list model, loadMessages and loadMessageDetail both start from getRequestBuilder(). loadMessages points at ApiUrls.getMessageListUrl() and adds readState, pageIndex and a pageSize of 4. loadMessageDetail posts msgId to getMessageDetailUrl(). Other models do the same work through other BaseModel entry points: MessageInfoModel uses postBuilder(), PhoneBookModelImpl uses request(), and LoginModelImpl uses newRequest(). I want a single builder entry point in BaseModel, buildParams(). I am not keeping one of the existing names because each one hints at one HTTP method or one style. It probably has to keep carrying the model tag that MainWorkModelImpl's comment relies on for cancellation, so I still need to check that in BaseModel.

The URLs get renamed to match the server actions. The list uses queryMyMessageUrl(). Detail uses setIsReadUrl(), which MessageInfoModel also switches to, so both detail paths hit the same endpoint. The parameter names and values stay as they are. BaseModel and ApiUrls need the matching additions, and the old helpers can go once every caller has moved. A test should pin the endpoint and the params for each call, including pageSize 4.